RecordUtils reports recorder failures through a Sentry logging helper with an unclear name, `d0_2`, instead of Android's normal logging. The error messages from recording start and stop failures should go to the standard logcat. That keeps the code readable and drops this file's tie to that helper.

Right now RecordUtils imports `io.sentry.android.core.d0_2` and calls `d0_2.p` in two places. One is when `curRecorder.prepare()` or `start()` throws an IOException. The other is when `curRecorder.stop()` throws a RuntimeException. The name says nothing about severity, and it couples this utility to Sentry's internal adapter only to write a log line. `android.util.Log` is already imported, so the plain fix is to call `Log.w` with the same tag and messages, then drop the Sentry import. I pick warn level because `p` probably maps to a warning, and these failures are recovered locally.

The error handling around the calls stays the same. On a start failure the recorder is still released, nulled, and the method returns. On a stop failure, reset and release still run. The same swap is underway in the other common utilities, such as OAIdUtils, Utility, and OneKeyLogin, so I should check that no file still references `d0_2`. A test would confirm that a forced prepare failure leaves `curRecorder` null and that a stop failure still releases the recorder.